FingerprintAuthenticator marks its API level with the bare number 23: once on the class, with a trailing "//M" comment, and once on checkPermissions with no comment at all. Readers have to know or look up that 23 means Marshmallow. The annotations should name the API level directly, so intent is clear and both places read the same way.

The class-level @TargetApi(23) relies on an inline "//M" comment to explain itself, and the one on checkPermissions has nothing. Both mean Marshmallow, the level where the fingerprint runtime permission appears, which the checkPermissions doc comment already describes. I'll switch both to Build.VERSION_CODES.M. It is a compile-time constant equal to 23, so the annotation value and lint behaviour stay the same. Only the readability improves, and the redundant comment can go.

I could simply add a comment to the method annotation too, but a named constant documents itself and cannot drift out of step with its comment. Build needs to be imported in this file. It is probably already imported, maybe for a version check near the permission logic, but I should confirm before relying on it. This is a behaviour-neutral change, so there is nothing new to pin down with a test beyond the project still compiling and lint raising no new API-level warnings.